Analytics actions are written out with Gson, but Gson can't read them back. The type is a sealed class with several action subclasses, so deserializing a stored action as the base type fails and any queued or logged action can't be restored. A stored action should come back as the subclass that matches its action type. This matters because pending actions have to survive the trip through storage so they can be uploaded later, and tests need to check what was sent.

AnalyticActionSocket is a sealed class. Each subclass, such as ViewAction, LogoutAction and ContentDownloadAction, passes a fixed ActionType to the constructor, and that value is serialized as "action_type". Writing works because Gson reflects over the concrete instance. Reading fails: asked for AnalyticActionSocket, Gson can't construct an abstract sealed base and has no way to know which subclass the JSON holds. The discriminator is already in the payload, so nothing new needs to be written.

I'll put a JsonDeserializer inside the class and attach it with @JsonAdapter on the sealed class. That way every Gson instance in the project picks it up without each call site registering a type adapter, whether it builds a GsonBuilder or uses a plain Gson(). The reader looks up "action_type", maps the ActionType name to the subclass's class, and hands off to context.deserialize for that concrete class. The annotation sits on the base class only, not on the subclasses, so delegating to the subclass type should go through ordinary reflection without looping back into the reader. A missing or unrecognised action_type throws a JsonParseException that includes the JSON, rather than returning null. The mapping compares against ActionType.name, so it assumes the enum is serialized by its name. That needs checking in case ActionType uses @SerializedName on its constants.

Adding a new action subclass later means adding a branch here too. A test should round-trip each subclass through Gson as the base type and get the same concrete class and fields back. It should also check that an unknown action_type throws. The new AnalyticsTest against EventApiServer probably parses the actions the worker sends and depends on this.